The group audio-call screen and the message-sending screen each build their own date-and-time picker: same labels, colours, text size and range from now to ten years ahead. The two copies must be kept identical by hand, and any tweak to one (range, colours, wording) can easily miss the other. I want a single shared definition of this scheduling picker that both screens use. They should keep looking and behaving exactly as they do now.

Right now `AudioGroupCallActivity` builds a `TimePickerDialog` inline in its setup code with a long builder chain. It sets cancel, confirm and title strings, year-to-minute labels, non-cyclic wheels, a range from `System.currentTimeMillis()` to ten years later, `Type.ALL`, theme and wheel colours, and text size 14. The activity itself is the callback. `SendMsgMainActivity` carries the same chain. The only difference is how its ten-year constant is spelled, and both spellings promote to long before the final multiply, so the value is the same. The need is plain duplication, not a behaviour bug.

I'll move the chain into a static factory in `DateUtil`, which already holds the date-picker helpers. It will take a `Context` for resources and an `OnDateSetListener` for the callback, so each activity just passes `this` twice. A shared base activity could also do this, but the two screens have different base interfaces, and a helper avoids touching the class hierarchy. Inside the helper, `context.getString` replaces `getResources().getString`, which gives the same strings. The colour lookups stay as they are.

The range is still computed when the picker is built, as it is today. The lower bound is fixed at that moment, so that behaviour does not change. Both activities can drop the `Type` import but still need `TimePickerDialog` and `OnDateSetListener`, and they now import `DateUtil`. A test should check that the factory's picker has its minimum at roughly now, its maximum exactly ten 365-day years later, type ALL, and the callback that was passed in.